The music recovery screen has several faults. It freezes while it scans storage. The time label under the seek bar is wrong past one minute: 75 seconds shows as "0:75". Recovery always reports success, and the count in the toast is the number of selections, not the number of files actually copied. Deleted items stay in the list that taps read from. A finished track resumes from its end, a file that cannot play leaves the player stuck, and the player keeps running after the screen closes. Users need to be able to trust what this screen shows and does.

Today the delayed handler calls `durationpercernt`, which calls `getFile(file1)`, so the whole external storage walk runs on the main thread. The comment already admits this and only delays the scan by one second so the dialog can draw. `dialog1.dismiss()` runs at the end of that same synchronous block. I want the walk on a plain background thread. Publishing `folderInformations1`, calling `setAdapter` and dismissing `dialog1` should then hop back to the UI thread. That also means the dismiss moves out of the end of the method. Because the walk can now outlive the screen, `getFile` should check `isFinishing()` on each entry and return early. I still need to check whether the late UI callback is harmless on a finishing activity.

Recovery loses every failure. `fileWriter` and `copyDirectory` catch `Exception`, print it and return normally. So `recover` has nothing to catch, and `recoverImages` reports `selected.size()`, which also counts entries whose value is false. I'll make both copy methods declare `IOException` and rethrow after printing. `recover` then returns a boolean, and `recoverImages` counts only the true results. The single-item path already has a catch that does nothing. It should set "Recover Failed" and a context so its toast still shows. I could have added a separate result flag, but the try/catch structure is already there, so rethrowing is the smallest honest fix. The copy methods in the video and photo screens get the same treatment, so recovery behaves the same everywhere.

The time label is built as "0:" plus the whole rounded-up second count, so it only works under sixty seconds. I'll split it into `currentTime / 60` minutes and `currentTime % 60` seconds. The zero-padding test then looks at the seconds part, not the total. For example, 4,200 ms still shows "0:05", 65 s shows "1:05", and 75 s shows "1:15". The mp3 fragment has the same code and needs the same fix.

Both delete paths call `file.remove` on the adapter's list only, while the item click listener reads `folderInformations1`. After a delete, a tap can therefore land on a stale entry. `List.remove(int)` returns the element it removes, so I can pass that element straight to `folderInformations.remove`. This probably relies on the adapter keeping its own copy of the list it was given. If `file` turns out to be the same object as `folderInformations`, this would remove a second, equal entry or nothing at all. I need to confirm that in `Grahak`.

For playback, `resumePosition` is never reset when a track ends, so the next play seeks to the end. A completion listener that sets it back to zero fixes that. If `prepare` or `setDataSource` throws, the catch is currently empty and `firstPlay` stays false, so the next tap resumes a player that never started. In that case I'll reset the player, set `firstPlay` back to true, restore the play icon and show "Cannot play this file". The activity also has no `onDestroy`. I'll add one that calls `clearMediaPlayer` when `player` is non-null, so audio stops when the screen goes away.

Tests should pin down the label text at 4,200 ms, 65 s and 75 s. They should check that a copy into an unwritable target leaves it out of the count in the toast and makes the single-item path say "Recover Failed". They should check that tapping a row after a delete opens the right file. For playback, a corrupt file should bring the player back to a fresh first play, and a finished track should restart from zero. Finally, leaving the screen mid-scan should not crash and should stop the walk.